The test suite does not cover two helpers. DataHelper exposes two index fields that are meant to point at the largest values, and a start date for next year. MiscHelper's private HTML-unescaping routine must keep the surrounding text intact. Either could regress without any test failing, so we want regression tests that pin down the expected results for both.

The test class already checks several utility classes, such as the sorted codes in UtilityFunctions and twoSum in app.util11.MiscUtils, but nothing in it touches app.util18.DataHelper. For DataHelper I construct an instance and check its public fields. maxIndex should be 11 and largestIndex should be 1, the positions the class is meant to give for its largest values. nextYearStart should be January 1st of the following year in yyyy-01-01 form. I compute the expected year from Calendar.getInstance() plus one rather than hard-coding it, so the test stays correct as the years pass. I still need to check that DataHelper reads the year the same way, probably from the default calendar; if it doesn't, the test could fail around New Year.

unescapeHtml on MiscHelper is not public, so I reach it by reflection with getDeclaredMethod and setAccessible, in the same way the class already imports java.lang.reflect.Method. It is invoked on an instance, which Method.invoke accepts whether or not the method is static. The inputs target the risky spots. One string has two entities with plain text between and after them, so nothing may be dropped or duplicated. The other has a literal semicolon before its only entity, which catches code that ends an entity at the wrong semicolon. The expected outputs are "a<b & c" and "x;y>z".